The main screen's options menu gives no way to reach product returns. Sales reps need to open their list of saved return orders, and to start a new return for the current customer straight from the menu. Today both screens are unreachable from there.

The menu handler in MainActivity is a switch on item ids. It already maps entries such as mnuNhatKyDongBo and mnuDoiMatKhau to screens through taoIntent, and anything unmatched falls through to chay. I add two cases. mnuDonTraHang opens DonTraHangListActivity. mnuTraHang opens TraHangTheoSanPhamActivity for the current khId, with action "0" and an empty SoDonHang and ngaynhap, since a fresh return has no order number or entry date yet. I follow the existing taoIntent pattern instead of building a bare Intent so these screens get the same extras as the others.

One edge case: TraHangTheoSanPhamActivity keeps its line items in a static dh_spList. That list can survive from an earlier visit, for example an edit opened from the list. So I clear it to null before launching a new return, or the old lines would show up.

The two menu ids probably still need to exist in the menu resource, which needs a look. Tests should cover several things: a new return posts createDonTraHang with the right khId, editing a saved return posts updateDonTraHang, and the list can filter, view and cancel returns.